Remote clients need to draw exactly the same pellet directions as the server so that shot effects line up with the real hits. Today the server computes spread with a helper that only the server uses. The seed and direction math should live in shared gun code so server and clients produce bit-identical results from the same seed. Nothing else about shooting should change.

Right now ShootService builds a seed from the player UUID and packet.seq() through Spread.seed, then gets each pellet's direction from Spread.pellet with yaw, pitch, spreadDeg, the seed and the pellet index. The comment there already says the same seed goes out in the fx packet. That only works if clients run exactly the same math, and the current helper probably lives on the server side only. A new ShotSpread class in the core gun package holds the SplitMix-style seed mixing and the cone sampling, using StrictMath so results match across machines. Both sides can use it. On the server I only need to swap the two calls and add the import. The signatures match (UUID and int seq; yaw, pitch, spreadDeg, seed, index), so the pellet loop and the GunProjectileEvent stay as they are.

I still need to check whether the old Spread class has other callers, and whether its output matched the new one. If it did not, server pellet directions shift slightly, which is fine as long as clients decode with ShotSpread. A test should pin down determinism: the same UUID, seq and index give the same vector, every direction is a unit vector, and every direction stays within spreadDeg of the view direction. A spread of zero or below should give the plain look vector.